The click handler in the feed post view holder builds its analytics events in local variables with meaningless numbered names such as createEvent2 through createEvent5 and amplitude3. When reading the switch over view ids, it is hard to tell which event goes with which tap, and the numbering hints at sibling variables that are not there. Please give these locals names that say what they track: the star bar tap, the portrait tap, the comment bubble tap and the star tap. The analytics client should get a plain name too. Event names, parameters and behaviour must stay exactly as they are.

Today the switch in the click handler has one case per tappable view. For R.id.my_star_layout, R.id.notzz_artist_icon, R.id.notzz_edit_comment_layout and R.id.notzz_like_layout, each case creates an EventBuilder, fills in post id, lock state, position or boost count, and passes it to trackPostAction or to the Analytics instance from SysApplication.getInstance().getAmplitude(). The locals are called createEvent2, createEvent3, createEvent4, createEvent5 and amplitude3. The numbers say nothing about what each event is. They only make sense as a sequence, which suggests earlier createEvent or amplitude locals that these cases do not use.

The need is readability, not a behaviour fix. I'll rename each builder after the event string it feeds: barTapEvent for "FeedPostBarTap", portraitTapEvent for "FeedPostPortraitTap", bubbleTapEvent for "FeedPostBubbleTap" and starTapEvent for "FeedPostStarTap". amplitude3 becomes analytics, which matches its declared Analytics type and is more honest than the vendor-flavoured name. Pulling the builder setup into helper methods is tempting, because the portrait and star cases share withPostIdValue and withLock. But the cases differ enough (withPosition with BoardPosition.SELF, the boostcount param, the bubble case using the outer postId and isLocked instead of post getters) that a helper would add indirection for little gain. A pure rename keeps the change easy to review.

The edge case to watch is scoping. Java switch cases share one block scope unless they are braced, so every new name must be unique across the whole switch, including cases I'm not touching. Before settling on analytics and the *TapEvent names, I need to check the rest of the method for a local or field that would clash or be shadowed. The lambda passed to runWhenReady in the bubble case must not capture anything renamed, and it only uses extras, so it is fine. No other file refers to these locals, so nothing else has to change.

Since behaviour is unchanged, a test should pin down that each click still sends the same event name with the same parameters. For example, tapping notzz_like_layout should still track "FeedPostStarTap" with post id, lock and boostcount, falling back to 0 when getMe() is null. Tapping notzz_edit_comment_layout should still track "FeedPostBubbleTap" before runWhenReady runs. If analytics tests already exist, passing them unchanged is enough.